The appointment details screen is only loosely covered by tests. The tip test uses a preset percentage, so entering a custom amount is never checked. That includes whether the keyboard offers whole dollars only. The cancel test only checks that the appointment disappears from the home. It does not check that the confirmation prompt and the details screen close, or that the customer's other bookings stay. The reschedule test stops once the times screen opens, so moving the appointment to a new time is never confirmed. All three flows are ones customers use, and each needs a test that follows it through to the end.

Today the details tests in this class tap the tip row, pick "20%", and check that the label reads "20% (~$6.00)". They then check that 600 cents lands on the appointment and that the total shows "$37.00". The custom tip path is never touched. I want to tap "Custom", type "12" into the custom tip field, and see "$12". After confirming, I expect 1200 cents on the appointment, a total of "$43.00", and "$12.00" among the texts. The $43.00 follows from the base that the $37.00 and $6.00 pair already implies.

The custom field reads whole dollars, so the keyboard should not offer a decimal point. Checking a resource attribute would not prove what a real keyboard gets. So I ask the EditText for an input connection with a fresh EditorInfo and read its inputType. I mask it with TYPE_MASK_CLASS together with TYPE_NUMBER_FLAG_DECIMAL and expect exactly TYPE_CLASS_NUMBER. That way both the class and the missing decimal flag are checked in one comparison. I need to confirm that run.type and run.find work on that field id in AppRun.

For cancelling, the old check passes even if the prompt or the details screen were still sitting over the home. It also cannot tell "the home removed this appointment" apart from "the home emptied entirely". So I book a second appointment, four days out, with barber-2. The signed-in home tests already show that barber as "with Ana O.". After "Yes, cancel it", I wait until "with Sam L." is gone and "with Ana O." is present. Then I assert that neither "Cancel this appointment?" nor the confirmation code "C-appointment-1" is still shown. The code text probably only appears on the details screen, which makes it a good marker that the screen closed.

For rescheduling, I want to take the flow all the way through. Tap "Reschedule", then "Next available time", wait for "All Available Times", pick a time, and press the reschedule button. Then check both the backend and the screen. The catch is that the first day's slots depend on the current time of day, which would make the test flaky. To avoid that, a second customer takes the barber's whole day today. The booking starts at 9:00 in America/New_York and carries eighteen "service-1" entries. I'm assuming that is enough to fill the day, and I should double-check it against the shop hours the fake backend serves. With today blocked, the offered times come from the next free day, which is fully open.

To pick a time without hard-coding one, I match texts against a pattern like "10:30am" and take the last match. This keeps the choice away from the appointment's current slot. Then I wait for the backend start, formatted as "h:mma" in Locale.US and lowercased, to equal the chosen text. Because the zone comes from the stored start itself, this does not depend on the device zone. Finally, the details screen should show a line ending in ", " plus the chosen time.

The test names need to say what each test now pins down, and the class doc should mention a custom tip rather than just a tip. The neighbouring home, push-banner and review tests are being tightened at the same time. I should make sure the second booking with barber-2 does not clash with how the home orders or counts appointments in those tests.